The property-binding helpers are split across several differently named types. These include a change-listener class, a separate binding context, and assorted host and error helper classes. Fragments therefore wire their views to presentation models in inconsistent ways. The profile edit screen also routes its save button through a generic property bind with a dummy property name and the change listener. We want one consistent binding vocabulary used by every screen, with the save button wired as a plain click. The aim is to make the screens easier to follow and maintain.

MyProfilesEditFragment currently keeps a PropertyBinding.ChangeListener. It hands the model a host built from ActivityHost. It binds the save button through PropertyBinding.bind with the made-up property name "saveButton" and passes that listener in, even though the button only needs to trigger submitProfile. The other fragments use their own variants: a BindingContext in the credit card selection screen, and OnPropertyChangedListener or PropertyChangedListener in the reservation profile fragments. These all do the same job, which leaves a reader guessing whether they differ. I'm unifying on PropertyBinding.PropertyBinder for the field and its construction. I'm also switching the host to ActivityPresentationModelHost.

For the save button I'm using a plain bindClick instead of keeping bind with a fake property. A click doesn't read or write any model property, so attaching it to the change listener under a property name is misleading. That is the same form the credit card screen already uses for its click bindings. The base class's bindViewsToModel signature now takes a PropertyBinder, so every override has to follow: OrdererFragment, BookingConfirmationFragment and PaymentDetailsFragment. The setHost calls in OrdererFragment and BookingConfirmationFragment, and the setProfileNameChangeSource call in PaymentDetailsFragment, become setValue. The wiring order in onCreate is unchanged, including setView, setHost and setPropertyListener, which run again after restore. I should probably also check that nothing else still imports the old names. A test should confirm that tapping the save button still calls submitProfile exactly once, and that property changes still reach the bound views after the fragment is recreated.